Across the puzzle classes, game states, focus zones and loading stages are written as bare integers (2, 5, 8, 0, and so on) even where named constants exist. This makes the code hard to read, and it is easy to get wrong when the numbering changes. PzPiece should refer to these states by name, consistent with the other puzzle classes, with no change in behaviour.

PzPiece compares and assigns raw numbers in four places. Initialize sets m_nLoadingStats to 0. The loading routine sets Game.m_nGameStats to 2 once the theme images are drawn. The draw code shows the selection marker only when Game.m_nFocusZone equals 0. The completion check sets Game.m_nGameStats to 8. PzSliding, PzChange and Game are being moved to names like Game._PLAY_GAME, Game._LEVEL_CLEAR and Game._GAME at the same time. PzPiece should match them, so a reader sees _VIEW_READY_THEME rather than a magic 2.

I use Game's existing public constants rather than new local copies, so there is one source of truth. For the loading stage I use PzPiece's own _LOADING1. The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that _LOADING1 is 0, _VIEW_READY_THEME is 2, _GAME is 0 and _LEVEL_CLEAR is 8. A test should check that a solved puzzle still ends in the level-clear state and that the focus marker appears only while the game zone has focus.